When the user changes the app's language, or logs in or out, the main screen's bottom navigation does not update properly. Tab titles stay in the previous language instead of the preferred locale. The pager can keep showing stale pages that no longer match the menu, such as the resources tab after logout. The app bar also does not always pick up the study's primary colour. The bottom bar and pager should stay in sync and show localized titles.

The method that rebuilds the bottom bar currently clears the menu, inflates R.menu.menu_main, and removes menu_resources when viewModel.isUserLoggedIn() is false. Nothing else happens. The inflated titles come from resources in the device locale, not preferences.preferredLocale. The ViewPager2 adapter is never told that the item set changed. It also uses the default position-based item IDs. So after a menu rebuild, FragmentStateAdapter can reuse fragments at positions whose meaning has shifted. The fix is to walk the inflated menu and set each item's title with requireContext().getLocalizedString, using the titleStringId from menuItems. Then I call notifyDataSetChanged on the adapter and reselect bottomBar.selectedItemId so the pager and bar agree.

Notifying alone is not enough for a FragmentStateAdapter. It needs stable IDs tied to content, so I override getItemId to return the menu item ID from getKeyAt. containsItem checks whether that ID still exists in bottomBar.menu, which lets removed tabs' fragments be dropped. Separately, the action bar colour goes through the fragment's possibly unset actionBar reference. I use context.supportActionBar instead.

Tests should cover three things:
- Titles follow the preferred locale.
- The resources tab and its fragment disappear on logout.
- The selected tab survives a rebuild.